The picture grid adapter stores the selected letter in a field called `category`. The public setter is already named `setCurrentLetter`, and the values 0..25 stand for A..Z, so "category" is a misleading name that makes readers look for a category concept that does not exist. Please rename the field, the setter parameter and every mention in the doc comments so they all say the current letter. Behaviour must not change: same default of letter A, same lookups, same exceptions for out-of-range values.

Today `PictureAdapter` keeps a private int `category`, starting at 0. `setCurrentLetter(int category)` assigns it. `getSoundId` uses it as the key into `soundMap`, and `getView` uses it as the key into `imageMap`. In both cases the cell position then indexes the `Integer[]` that comes back. The class comment and the `getSoundId` comment also say "category". The only thing wrong is the name. The setter already talks about letters, and the field is exactly a letter index from 0 to 25, so I rename it to `currentLetter` to match.

This is a pure rename. The field keeps its default of 0, so letter A is still shown before `setCurrentLetter` is called. The map lookups stay the same. The documented failure modes also stay as they are: a value outside 0..25 gives a null array and a NullPointerException, and an index of 4 or more throws ArrayIndexOutOfBoundsException. I am not adding range checks here, because that would change behaviour and is a separate decision. The setter parameter gets the same name as the field, so the assignment keeps the `this.` qualifier. If it were dropped, the parameter would silently assign to itself.

The field is private, so no other class can reference it directly. Only the parameter name on the public setter changes, and that does not affect callers. Callers elsewhere may still use "category" in their own variable names or comments, so those are worth a look for consistency. A test should pin down that a new adapter returns the first sound of letter A for index 0. It should also check that after `setCurrentLetter(25)`, `getSoundId(0)` returns `R.raw.zebra`, the same as before the rename.